The Javadoc on `MediaImageHash`'s `update()` and `refresh()` links to DAO methods with unclear names (`g`, `o0`) that don't match the calls these methods make. Readers are misled, and doc tooling probably flags the links. The comments should point to the DAO methods actually invoked.

Right now `update()` calls `dao.delete(this)`, but its comment links to `MediaImageHashDao#g(Object)`. `refresh()` calls `dao.update(this)`, but its comment links to `MediaImageHashDao#o0(Object)`. Those names are unclear and probably don't resolve to real DAO members, so Javadoc likely reports broken references. I'll point the links at `delete(Object)` and `update(Object)`, matching the calls in each body. That makes the link accurate and checkable by tooling. Rewording the prose wouldn't fix the reference.

This is documentation only, and neither method body changes. The mismatch between the method names and the DAO operations they invoke still needs a separate look, since `update()` deletes and `refresh()` updates. Adjusting the comment doesn't settle that question. The same broken links appear in `User`, `Media`, `SearchKey`, `ImageDetection` and `NotificationCategoryPush`, so they get the same correction. A Javadoc build with reference checking enabled should confirm the links resolve. Existing behavioural tests should pass unchanged.